The legacy Trimble sensor data processing method always returns an empty list, even though each batch it processes yields processed sensor data. Callers therefore get nothing back. The method should return all processed sensor data across every batch, including the final partial batch.

Right now the method groups TrimbleSensorData by source and appends each source's whole list to a running batch. Once the batch size exceeds BATCH_SIZE, it calls processSensorDataForSource and clears the batch. A final call handles whatever is left over. Each call's return value is dropped, and the method ends with a fresh empty ArrayList. Any caller that relies on the output gets nothing. The IntelliCar legacy implementation has the same bug and needs the same fix.

I'll keep a local results list next to the batch list. The lambda can call addAll on it because it is effectively final, and it gets filled from both the in-loop call and the tail call, then returned. I'll keep the batching behaviour as it is: no source is split, batches can run well past BATCH_SIZE, and source order stays unspecified. A test should pin down a few things. The output must cover data from every batch, including the leftover batch. An empty input should still produce an empty list. A batch that goes over BATCH_SIZE must still have its results included.